The mod id "ra_oils" is typed out as a string literal in many places: event subscriber annotations, registry names, resource locations and tag lookups. A typo or a future rename could silently split registrations across namespaces. Every use should draw on one shared definition of the mod id.

Right now MergeOilRecipe passes the literal "ra_oils" twice. Once it goes into the Mod.EventBusSubscriber annotation on the MOD bus, and once into setRegistryName for the "merge_oil" serializer. The same literal repeats in ApplyOilRecipe, OilParticles, OilSounds (including its nested Registration class and the SoundEvent's ResourceLocation) and OilEffects' tag lookup. Nothing ties these copies together. I want them all to reference RAOils.ID. Annotation attributes need a compile-time constant, so ID must be a static final String initialised with a literal. A value computed at runtime would not compile in @Mod.EventBusSubscriber.

The registered names must stay exactly as they are. Recipe JSON, particle definitions and sound references use "ra_oils:merge_oil" and the others. So ID has to equal "ra_oils" precisely, and only the path parts remain literal. RAOils.ID probably already exists or sits with the @Mod class, but I'll check the value. After the swap, I'll grep for any "ra_oils" literal still left. A useful test is that the serializer's registry name still reads ra_oils:merge_oil.